In ConfirmationTradeOfferDialog, the view lookups for the confirmation message, the "no" button and the "yes" button still cast the result of findViewById explicitly. The casts are redundant, add noise and draw lint warnings. These lookups should read cleanly with no change in behaviour.

Right now the dialog builds its message text and then looks up confirmationMessage, noButton and yesButton on dialogView. Each lookup wraps findViewById in a cast to OpenSansTextView or OpenSansButton. The cast is probably redundant because findViewById is generic in recent support and SDK versions, so the compiler infers the type from the assignment. I should still confirm the project's compile SDK and the type of dialogView actually give the generic signature. If they don't, dropping the cast won't compile. The cleanup is to delete the casts and keep the declared types, so the assignment drives the inference. I'm not switching to view binding or another lookup scheme, which would be a much bigger change for the same gain.

Behaviour stays identical. If an ID pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just from the implicit cast. The setText, click listener and enoughGold handling stay as they are. No test needs to change. A build plus opening the dialog once, in both the enough-gold and not-enough-gold states, is enough to confirm it.